The Lilypond export test only uses 440 Hz and 880 Hz. Both are A, an octave apart, so it never checks that other pitches get the right note name, or that a frequency slightly off a tempered semitone snaps to the nearest one. The test should cover non-A notes whose frequencies are not exact, so pitch naming is actually verified.

Right now instrumentoEPartituraLilypond starts the interface with CARTA as it is. It checks that salvarInstrumento writes the carta back unchanged, and that saveAsLilypond produces a treble staff with a'16 and a''8. Because both notes are A, an export that got every pitch class wrong except A would still pass. I keep CARTA shared and make a local copy, replacing "440 1" with "261.625 1" and "880 0.5" with "391.995 0.5". That leaves the durations alone, so the sixteenth/eighth reasoning still holds. 261.625 sits just under a tempered C, so it also tests rounding to the nearest semitone.

The instrument round-trip has to compare against the modified carta, not CARTA. The staff assertion now expects c16 and g8, the nearest-semitone names the exporter gives for these pitches. The octave marks still need a check against how the exporter counts octaves. If CARTA ever stops containing those exact substrings, the replace silently does nothing, but the Lilypond assertion would then fail and expose it.